Raw messages sent to everyone in a meeting never reach the meeting's IM group. When the login names an IM server, the meeting's chat should join that group. A raw message sent to all should then go to the group and be acknowledged, so in-meeting messaging works on such deployments.

SdkPreInit's setup registers the notify callbacks the SDK depends on: poor-network device notifications, the call state listener and the conf-ctrl notify callback. Nothing creates ConfChatContext, which holds the meeting's chat channels. Its constructor is where the chat notify callbacks get added, so with no instance nothing listens for chat events. The meeting never joins its IM group, and sendRawMessageToAll has no channel to use. The fix is to construct ConfChatContext during pre-init, next to the other callback registrations. I am not keeping a reference, because the constructor's registration is what matters. I should still check whether ConfChatContext keeps itself reachable, or whether the native side holds on to the callbacks.

A test should set up a deployment whose login names an IM server, then book and join a meeting and call sendRawMessageToAll. It should check that the join and the send both return 0. It should also check that the IM engine saw a 12292 message whose channelId is the conference id. The IM server setting must be reset afterwards so other tests are not affected.